The Epoxy model classes for the posts detail list, including the time row, refer to Epoxy through short, unclear names for the base class, the generated-model interface, the listener types and every lifecycle method. These names do not match Epoxy's public API. That makes the models very hard to read and review, and they probably do not resolve against the Epoxy library the project builds with. Each model should use Epoxy's real named API. The time row's behaviour must stay exactly as it is: binding, diff-based rebinding, span size, the view built in code, listener callbacks and mutation checks.

Today the time model extends `o_2` and implements `u_2`. It overrides methods called `W0`, `a1`, `Z0`, `o1`, `p1`, `t1`, `Q0`, `d1`, `S0`, `T0`, `V0`, `s` and `K0`, and it calls helpers named `l1`, `R0`, `e1` and `u1`. Its three listener fields are typed `j0_2`, `n0_2` and `o0_2`, and each is invoked through a method called `a`. From the bodies the roles are clear enough. `W0` throws because the view is built in code. `V0` creates the view with match-parent width and wrap-content height. `S0` pushes `info_Long` into the view. `T0` compares against a previous model. `s` and `K0` are the post-bind and pre-bind hooks. But nothing in the names says this.

The underlying problem is that these identifiers probably do not correspond to anything Epoxy publicly exposes. The fix I want is a one-for-one rename onto Epoxy's API, with no behavioural change:
- `EpoxyModel`, `GeneratedModel` and `EpoxyController`.
- `getDefaultLayout`, `getViewType`, `getSpanSize`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo`, `id`, `bind`, `buildView`, `handlePostBind` and `handlePreBind`.
- `onMutation`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`.
- The three listener interfaces with `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`.

I could keep the odd names and add thin aliases or adapter types, but that leaves every model unreadable and adds a layer for nothing. Renaming in place keeps each method body intact, so the diff in meaning is zero.

A few spots need care. Both `S0` and `T0` become `bind` overloads. Inside the two-argument form, the fallback call for a previous model of another type becomes the one-argument `bind(object)`, and overload resolution picks that unambiguously. `setKey` currently calls `e1` with a `CharSequence`, and it now goes to `super.id(key)`. `key` is declared as `CharSequence`, so this resolves to the CharSequence overload and not to our covariant `id(long)` override, even when `key` is null. The listener field named `onVisibilityChanged` now shares its name with the overridden method. Java allows a field and a method to share a name, so I leave the field alone. The comment in `getDefaultLayout` that mentions `V0` should say `buildView` so it stays accurate.

The other models need the same treatment: the topic, video and top-topic models. The video model's extra forwarding of visibility values to its view must survive. The top-topic model also uses click-listener types, which map to `OnModelClickListener` and `WrappedEpoxyModelClickListener`. It implements a builder interface that probably needs its method names checked too. Anything else in the project that calls the models through the old names still needs a look.

Tests should pin down the behaviour that must not move:
- Binding to a fresh view sets the info value.
- Rebinding against an equal `GaltaFenTimeModel` does not call `setInfo`, but rebinding against a different info value does.
- Rebinding against a model of another type does a full bind.
- `getSpanSize` returns `numSpans` whatever the position or total.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `buildView` yields match-parent by wrap-content layout params.
- The bound, unbound and visibility-state listeners fire when set.
- Calling `setInfo` after the model is added trips the mutation validation with the existing messages.

These are the observable contracts the rename must not disturb.